The generated binding classes take `ViewGroupKtdescendants11` as their component parameter instead of the standard `androidx.databinding.DataBindingComponent`. That makes them awkward to construct from ordinary data-binding code. The bindings should accept the standard component type consistently across the project.

Right now `RequestGetMoreMenus` has two constructors that take a `ViewGroupKtdescendants11`. The public one is `(component, root)` and the private one is `(component, view, array)`. The first delegates to the second through `write(dataBindingComponent, root, 4, null, null)`, and the second passes the component to `super`. The type is unclear and does not match what data binding normally hands a binding constructor, so callers holding a real `DataBindingComponent` cannot use it. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and import it. The bodies stay as they are: the view count, the null id map and the dirty-flag setup.

I could wrap or cast at each call site instead, but that spreads the odd type further, so I'd rather fix the signatures. The change only compiles if every superclass constructor and the static `write` helper also accept `DataBindingComponent`. So I'll change those together with the other bindings: `setError`, `RequestGetFileBoxCheck`, `RequestGetLobbyStatus`, `getImagerate`, `VisibilityBinding`, `getUserid`, `PlaceholderBindingImpl` and `setThumburl`. Anything that instantiates these bindings probably needs a look too. A test should build `RequestGetMoreMenus` with a `DataBindingComponent` and check that the four views are collected and the dirty flags settle at the full-rebind bit.